The codebase carries its own two-value holder, `unnamed.ValuePair`, alongside Kotlin's standard `Pair`. This coroutine and several other classes read the result of `SqliteEventQueue.buildSelection` through `ValuePair`'s public fields. The pair handling should be consolidated on the standard `Pair`, so that callers agree on one type and the duplicate type can eventually be dropped.

In `invokeSuspend`, `PixelStatsCoroutine` calls `SqliteEventQueue.buildSelection` with the single queue id, `Boolean.FALSE` and `0`. It stores the result as a `ValuePair` and casts `.first` to the where string and `.second` to the argument list. Other callers of `buildSelection` are moving to `kotlin.Pair` in the same change. That includes the single-id branch in `TaskFunction`. So `buildSelection` probably returns `Pair` as well, and this caller has to match or it stops compiling.

I swap the import and read the values through `getFirst()` and `getSecond()`, since `Pair` exposes them as properties. The casts stay the same, and so does the query built from `str` and `list`. Nothing else in the method depends on the holder type. Besides the callers that go with this, I still need to look for other uses of `ValuePair` in the project. A test should pin down that the stats query for one queue id still returns the same count and byte size as before.